When a peer sends an indexed header whose index points past the static table and past the dynamic table entries that actually exist, the header reader fails in an uncontrolled way or reads a stale slot. Such input should be rejected cleanly as a protocol I/O error instead.

Right now getHeaderName returns the static entry name for indexes inside the static table. For anything larger, it computes a dynamic table position as nextFreeIndex + 1 plus the offset beyond the static length, and reads dynamicTable at that position without any check. The dynamic table is a ring that fills downward, with the newest entry at nextFreeIndex + 1, and only entryCount slots are occupied. An offset at or beyond entryCount therefore lands on an empty or null slot, which would probably surface as a NullPointerException, or on a position past the array end, which would surface as an ArrayIndexOutOfBoundsException. Neither is a meaningful error for malformed input.

I'll compare the offset past the static table against entryCount and throw an IOException reading "Header index too large" followed by index + 1, which reports the index in the 1-based numbering the wire format uses. Because of that throw, the method now has to declare IOException, so callers need a look to be sure they propagate it. Tests should cover the first invalid dynamic index, one well past the end, and an index that hits the newest valid entry.